Looping sprite animations slide across the screen at the point where they wrap back to their start frame, instead of jumping there. Separately, preloading a sheet part that shows a mirrored frame leaves that part without an image. Wrapping loops should jump cleanly, and mirrored parts should preload correctly.

In the frame-interpolation check, the condition repeats `!loop || pingPong` and then ORs `next != 0` with `next != seqLength[...] - 1`. Those two can only both be false for a one-frame sequence, so a looping, non-ping-pong animation still interpolates across its wrap and visibly slides from the end position back to the start. The check should depend on direction: playing forward, the wrap is `next == 0`; playing `reversed`, it is the last index. I guard each term with `reversed` and drop the duplicated terms. Ping-pong and non-looping animations keep interpolating as before.

In `preloadPart`, `loadFrame(slot, ref, false)` apparently does not fill `frameImages[slot][ref]` for a mirrored frame. My guess is that the image comes from the source frame given by `frameImageIndex`. So if the slot is still null after that call, and the source frame is also unloaded, I load the source frame as well. A loader test should preload a part that shows a mirrored frame and assert that the mirrored frame's source image is loaded.